The minute's system stats need per-executor figures from the WMS thread-pool executors. Today the inventory can only return each executor's stats as one block of text. The stats collector needs each executor's thread and queue figures as separate values, and each executor's queue size on its own, so it can record them as structured data.

Today the inventory's getStats gathers every registered executor in EXECUTORS and turns each one's stats into a single text. That is fine for display, but the stats job can't take individual values out of it without parsing. So I'll add two static accessors next to getStats. The first returns a Hashtable keyed by executor name, holding each executor's own getStats table of thread and queue figures. The second returns a Hashtable keyed by name, holding each executor's getQueueSize as a string. I'm using Hashtable with string values because the companion task-engine accessors such as getWmsQStats follow the same convention, so the stats code can treat the sources alike.

Both accessors rebuild their map on every call, so a caller never holds live state. Executors are iterated with forEach on EXECUTORS. If that map is concurrent, an executor that registers during the iteration may or may not appear, which is acceptable; its concurrency still needs a look. getStats stays as it is. The collector probably gates these figures with StatsConf.isWMSTPEStatsEnabled. A test should register an executor and check that it appears in both maps, and that the queue-size string matches the queue's current size.